The custom views RefreshableRecyclerView, LoadingSwitch and LoadingButton all reach their child views through a public helper whose name, `_$_findCachedViewById`, is unclear and awkward to read, search for or call. Every call site repeats it, which makes the view code harder to follow and maintain. Please give this cached child-view lookup a plain, descriptive name in each of these views, and update every caller in the project. Behaviour must not change: the same child views should be found and cached, and setup, adapter and layout-manager handling should work exactly as they do now.

Right now each of these views exposes a public `_$_findCachedViewById(int viewId)`. It creates the `_$_findViewCache` HashMap the first time it is needed and then looks the child up by id. Every access to a child goes through it. In RefreshableRecyclerView that covers the constructor, which applies clipToPadding and padding from the styled attributes and then sets the layout manager, the adapter and the swipe-refresh listener, and it also covers `setAdapter` and `setLayoutManager`. LoadingSwitch and LoadingButton use the same helper for their switch, button, progress bar and clickable overlay.

The name breaks nothing at runtime. The issue is only the name. It looks like an internal detail, it is hard to type and grep, and repeating it dozens of times hides what each line actually does. I'm going to rename it to `getCachedView` in every view that has it. I'll keep the body and the cache field exactly as they are, so the lazy HashMap behaviour stays the same.

I considered dropping the helper and calling `findViewById` directly at each site, or moving to some binding approach. Either one changes behaviour, because the per-view cache goes away, and each would be a much larger edit than the problem deserves. A pure rename keeps the lookup semantics and the existing `Intrinsics.checkNotNullExpressionValue` checks untouched. That means any later cleanup can be reviewed on its own.

The method is public, so every caller has to move with it, not just calls inside the same class. Some calls don't go through `this`. LoadingButton's static `access$disableButton` and `access$enableButton` call it on `$this`. LoadingSwitch calls it from inner code through `target` and `LoadingSwitch.this`. I also need a project-wide search for the old name so that no other file or layout helper still refers to it, since any leftover call will fail to compile. The Kotlin extension file is being touched in the same pass: its generic `findViewById<T>` calls become `findViewById<View>` followed by a cast. Those extensions reach views such as EmptyPageView and SearchView, and they should resolve the same children as before. I'll re-check that each cast target matches the real child type. A wrong cast there would now fail at the cast rather than at the generic call.

For tests, behaviour is what has to stay the same. Two lookups of the same id should return the same instance. Inflating RefreshableRecyclerView with attributes should still give the inner RecyclerView the configured clipToPadding and padding. `setAdapter` and `setLayoutManager` should still reach the inner RecyclerView. LoadingSwitch's programmatic `setChecked` path should still detach the listener before changing the state and reattach it afterwards. LoadingButton's enable and disable paths should still toggle the button's enabled state and the clickable view's visibility. Beyond that, a clean build with no remaining references to the old name is the main check.